The dialog-actions load commands build their dialog requests by naming the parameters of DialogGetCmd. That ties them to parameter names that are about to stop being reliable. They should build the same requests without depending on those names, with load behaviour unchanged.

In LoadActionsByActualCmd, execute builds a DialogGetCmd with the named arguments key, source, refresh and payload. It asks for dialogId from Source.ACTUAL with refresh true and the caller's payload. It then submits that request and the delete-for-all flag request directly. Named arguments only work while the callee exposes those exact parameter names to Kotlin callers. The change to DialogGetCmd's declaration will probably break that. So I pass the same four values by position: dialogId, Source.ACTUAL, true, payload. That keeps the request identical. The sibling commands LoadActionsInitCmd and LoadActionsByCacheCmd need the same treatment.

The risk with positional arguments is order. I still need to check that DialogGetCmd declares key, source, refresh and payload in that order, because a swapped boolean or source would compile silently. A test should pin the end-to-end behaviour. With the cache cleared, LoadActionsByCacheCmd reports dialog 2 as missed. LoadActionsInitCmd then loads it from the server with a false delete-for-all flag, and afterwards the cache no longer misses it.